The startup account-info screen is built against the old presenter package layout and the old base-activity hook, so it no longer compiles now that the "me" module is reorganised by role and feature. It needs to match the other activities again so the project builds.

SAccountInfoActivity imports AccountInfoPresenter from module.me.presenter.account. It overrides initData(Bundle) to create the LoadDialog and the presenter and then call init(). The presenters are moving into role/feature packages, and this startup-side one probably lands under me.startup.accountInfo. BaseActivity's setup hook is also being unified under one name, initOnCreate, which the other activities are switching to from both initData and initPresenter. Until this file follows, the import and the @Override both break the build.

The fix is a rename only: point the import at the new package and rename the override. I keep the body as it is, so the dialog and presenter are still created before init(). That is better than keeping a shim for the old hook. Some activities, such as StartupActivity, now call initView() themselves. Whether this one needs that too depends on how its views get set up, so I still need to check that in BaseActivity. The main check is that it compiles and that opening the screen still initialises the presenter.